The test sources still cast the result of findViewById to the concrete view type, for example (Button), (EditText), (ViewGroup) or (ListView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint and IDE warnings. The task is to clean them up across the test suite so the tests read plainly and build without those warnings. Test behaviour must not change.

In this test class, findViewById results are still wrapped in explicit casts. That covers the send-security-code Button on the code screen, the two password EditTexts on RegisterPasswordActivity, and the content ViewGroup of ConversationListActivity. Since findViewById returns a generic T extending View, the assignment target alone fixes the type, so each cast is dead weight. I will drop them and leave the declared variable types as they are, so inference picks the same types. The casts that sit inside expressions have to stay. Take ((TextView) ((ViewGroup) list.getChildAt(0)).getChildAt(0)): getChildAt returns a plain View, not a generic, so those casts are still needed. The same goes for any findViewById call that is chained without an assignment target.

Other test classes get the same treatment. HouseJobsTest's list helper can return main.findViewById(id) directly. In SettingJobsTest, a redundant reassignment of screen followed by an alias to wrong can collapse into one declaration, and I need to check that nothing reads the intermediate screen value before it is overwritten. This is a pure refactor, so no new test is needed. The existing assertions on button enabled state, toast texts, titles and the conversation list header should pass unchanged, and compiling the test sources without cast warnings is the real check.